The list of media downloaded to the phone handles every entry as a video. Downloaded pictures, such as one-key or dangerous-event snapshots, get a video frame thumbnail that does not work for an image. Tapping one opens the video player, which cannot show it. Picture entries should show the image itself as their thumbnail. Tapping a picture should open it in the picture viewer, starting on the one that was tapped, and the user should be able to page through the other downloaded pictures in the list. Videos should keep playing as they do now.

At present `VideoDownloadedAdapter`'s view holder always calls `ThumbnailUtil.setLocationVideoFrame` on the stored path in `updateViews`. Its click handler always starts `VideoPlayActivity` with the bean under "intent_video_data". Yet `VideoBean` carries a file type, and the local list can hold both `FileType.VIDEO` and `FileType.IMAGE` rows. The setup in the local tests stores a one-key picture next to a recorded clip. So the fault is that the adapter never looks at `getFileType()`.

I'll branch on `data.getFileType() == FileType.VIDEO.getType()`. Videos keep the existing path for both the thumbnail and the click. Anything else counts as an image. For its thumbnail I'll load the file with Picasso straight from `new File(getVideoPath())` rather than try to pull a frame. For the click I'll use `VideoImageActivity`, which probably already serves remote pictures with a list plus index; I still need to check the extra names it reads, "intent_index" and "intent_video_list". I could pass only the tapped bean, but that would lose paging. So I'll build the list by filtering `dataList` down to image rows. I'll record the tapped item's index within that filtered list, not its adapter position, since the adapter position counts videos too. The match is by reference (`data == videoBean`), which holds because the holder's `data` comes from the same list. The list goes through the intent as `Serializable`, so `VideoBean` must stay serializable, which it already is for the play extra.

Edge cases. A row whose type is neither video nor image falls into the image branch, which seems acceptable for this list. If the file was deleted, Picasso just leaves the view unfilled rather than crashing. The index defaults to 0 if no match is found.

Alongside this, media folders become per user through `FileUtils.getUserMediaPath`, and the tests switch to that path. A test should seed one video and one picture in the downloaded screen. It should check that tapping the picture starts `VideoImageActivity` with the correct index and an image-only list. It should also check that tapping the video still sends the bean to `VideoPlayActivity`.